Once the stock has been dealt out in Scorpion, the game should tell the player they are stuck only when no card on the board can legally move. Right now the stuck notice does not follow that rule. It can appear while a move is still available, or fail to appear once the last possible move has been made. A false notice makes players give up on a winnable game, and a missing one leaves them searching for a move that does not exist.

The stuck state is exposed through the field `canSwap`, which the test reads. The name is unclear for what it holds, but the test treats it as "the stuck notice is showing." Today that flag is probably set from the stock running out, or from some narrower check, rather than from a scan of the board. I need to check where it is assigned. What I want is for it to become true only when the stock is empty and no face-up card can go anywhere. A card can move if its next-higher card of the same suit is the top of another pile, or, for a king, if a column is empty.

The decision has to be made again every time the board changes, not only when the stock is dealt. That means after the deal and after each completed move. If the check runs only at deal time, a board that becomes stuck after the player's last move is never flagged. I also need to ignore zero slots in the `tableau` arrays as empty when looking for pile tops and empty columns. A king-less board with empty columns must not count as having a move.

The test should build a near-empty board. Piles 3 and 4 hold 0x15 and 0x29, and the stock holds 0x42, 0x31 and 0x14, so dealing it puts 0x14 on pile 0. Right after the deal the flag must be false, because the 4 can still go onto the 5. Then the test selects pile 0 and then pile 3, waiting more than 300 ms between the two selects so the second one drops the card instead of sending it up. After that, 0x14 must sit on pile 3 and the flag must be true.